When a patient logs out from the Me tab, the tab still shows the previous user's nickname and avatar. This happens because the header is only updated while a user is logged in. After logging out, the header should show an empty name and the default man's head picture. When someone logs in again and comes back to the main screen, the Me tab should show the new user's name. Stale personal details left on screen are confusing, and they expose the last user's identity.

Today `exitLogin` in MainActivity does several things. It clears the Pat on the application, plus token, chat and unread state. It sets the message count to zero and `isLogin` to false, and then calls `refresh()` on every pager. The Me pager updates its header (`pat_nickname_tv`, `pat_head_pic_iv`) only when there is a user, so a refresh with a null Pat leaves the old name and head picture in place. That is the cause of the bug.

I could teach the Me pager to reset itself on a null Pat. However, the pager skips header work without a user, and `exitLogin` is the one place that knows a logout just happened. So I'll clear it there. I'll take `pagers[TAB_ME].getView()`, set the nickname text to empty, and load a null URL through `ImageLoader.loadImage` with `R.mipmap.default_head_pat_man` as the fallback. That needs the ImageView, TextView and ImageLoader imports. I'm probably assuming the Me pager's view already exists by the time the user can tap logout, since the button lives on that tab. I should still check that `getView()` can't be null there.

The existing `logOutFromTheMeTab` test uses a fresh user, so it can't show stale data. I'll log in as the seeded account 13800000050, 李华, who has the woman's head, and assert her name shows first. After confirming the dialog, the test should assert an empty name and a drawable created from `default_head_pat_man`. Then it creates `newUser()`, pauses and resumes the activity as if returning from login, and checks that the new patName appears. That proves the cleared header still refreshes for the next login.